Four settings accessors on SettingsManager carry a stray "2" suffix: getBlockDplinkTime2, getBlockDplinkType2, isAlwaysIntercept2 and isGpsOpen2. Their own debug log lines already use the plain names. Callers should be able to use getBlockDplinkTime, getBlockDplinkType, isAlwaysIntercept and isGpsOpen. Behaviour must stay the same, so that names, logs and call sites agree.

The four accessors read the block settings for a block level, or the GPS switch, from the SettingsBean. Their debug messages already say "getBlockDplinkTime() called", "getBlockDplinkType() called" and "isAlwaysIntercept() called", so the "2" suffix is noise. It is unclear why it is there, and it makes logs harder to match to the code. I only rename the methods. Their bodies, signatures and return types stay as they are. I am not adding delegating wrappers under the old names. The old names have no value that justifies keeping both, and two names for one thing invites drift.

Every caller has to switch at the same time, or the build breaks. WidgetJumpHelper uses isAlwaysIntercept and getBlockDplinkTime in two places and getBlockDplinkType in getDialogType2. LocationUtils reads isGpsOpen. SettingsJobTest calls all four. WidgetJumpHelper's own helpers, isInterceptSwitchOpen2 and getDialogType2, also carry the suffix, but I leave them for now. The existing test assertions should still pass under the new names: 3000 for levels "2" and "5", type 1, always-intercept true, GPS open. That shows the rename does not change behaviour. I should also search the project for any remaining callers of the old names.